Across the activities and adapters, each view lookup through V.f or holder.getView carries an explicit cast such as (TextView) or (CountView). The cast adds clutter and repeats the field's type. The lookups should read cleanly without it, and behaviour must stay exactly the same.

In initView of the free car wash screen, four views are looked up with V.f: the CountView tickerView, the TextViews tv_upgrade and tv_goreservation, and the ImageView iv_refresh. Each result is cast to its field type. Other activities use V.f with no cast and assign straight to typed fields (mDrawerLayout, ll_menu and tv_title, for example), so V.f is probably generic in its return type and infers the target. That makes the casts here redundant. I'll drop them and leave the calls themselves alone. I won't switch these lookups to plain findViewById, because that would bring the casts back.

A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so nothing is lost. The same cleanup belongs in every other V.f and holder.getView call site. Calls that still go through findViewById, like lv_branches and progress, keep their casts. A build plus opening the screen and tapping upgrade, reservation and refresh is enough to confirm the wiring is unchanged.